The payload diff and bind code for square post items registers each changed property through a function call that takes the property name as a plain string argument. The wanted style is one where the property name reads first on each line. The same six fields must still be compared, with no change in behaviour.

In PayloadFieldsConfig, invoke runs inside DiffScope<SquareItemDetail> and calls ifProperty(name, getter) six times: showRewardGuide, showAll, userInfo, praiseInfo, commentNum and giftNum, each with its own getter object. BindPayloadBlock does the same kind of thing with then(name, binder). The change is about how the call sites read. Because DiffScope is the receiver, a String extension declared on it lets the key lead, as in "showAll".compareProperty(ShowAllGetter). That matches the "userInfo".then(...) form the PayloadCondition side is moving to. I'd rather use a receiver-scoped extension than a top-level helper so the syntax only resolves inside the scope.

DiffScope probably needs a compareProperty member extension on String that delegates to the same logic as ifProperty. I'll check whether ifProperty can then be removed or has other callers. The six names must stay exactly the same as the ones BindPayloadBlock matches on, or payload binds go silent. A test should diff two SquareItemDetail instances that differ in a single field and assert that only that key appears in the payload. Running it for each of the six fields would catch a mistyped name on either side.